The PAN card verification screen's response handling still calls unclear helpers: an opaque text-effect object's apply method and an unclear i() accessor for the activity. It should use the readable Shimmer start call and the real Fragment accessor, so the screen can be read and maintained.

Today ApplicationStatusListener handles a successful PAN lookup by setting the four ShimmerTextViews and then passing each one through host.panHelper.apply. On failure it calls AppUtils.showError with host.i() and the stored pendingPanNumber. The host fragment declares panHelper with the unclear type c.p.a.b_2. I am changing that field to a com.romainpiel.shimmer.Shimmer, and its real method for running the effect on a view is start. So all four calls become panHelper.start(...), and they still happen after every text is set, even for text that did not change. In the error branch, i() becomes getActivity(), which is the standard Fragment call.

The same swap has to happen in the fragment itself: its getArguments, getActivity and getContext calls, and the field type. It also has to happen in BankDetailsResponseListener with textStyler. getActivity() can return null if the fragment has been detached before the response arrives. That risk probably existed under i() as well, so I am not adding a guard here. A test should confirm that a success response runs the shimmer on all four views and that a failure shows the error with the pendingPanNumber text.